The map's check for whether a point lies inside a polygon gives wrong answers when one of the polygon's edges runs due north–south, that is, when both end nodes have the same longitude. Such edges should count as crossed whenever they lie east of the point, so that points in these polygons are classified correctly.

In this branch the code computes `yintersection` as the edge's slope, latitude change over longitude change, and then solves the edge's line for the longitude at the point's latitude. That result, `xintersection`, is compared against `ypoint`, and the crossing counts only when it is greater, meaning east of the point. The naming is unclear: `xnode` holds longitude, while `xpoint` is the point's latitude. When `xnode1` equals `xnode2` the slope divides by zero. The result is an infinite slope, or NaN if the two nodes are identical. The intercept arithmetic then divides an infinity by an infinity, so `xintersection` always comes out as NaN, and the comparison is always false.

A vertical edge crosses every latitude it spans at its own longitude, so I return `xnode1` directly in that case. I keep the general formula unchanged for every other edge. I don't restructure the slope computation. It still yields infinity or NaN, but that value goes unused on the equal-longitude path. I update the comment to match. A test should pin down polygons with a north–south edge: a point whose latitude is within that edge's span and which lies west of the edge counts a crossing, and one east of it does not. Polygons with ordinary sloped edges should give the same results as before.